The withdraw screen is moving to the withdraw list's method rows. There, a bound card's bank and account show as separate texts, and the chosen card is marked as selected instead of carrying a "> " prefix. The withdraw submit test must still confirm that the card 09171234597 is chosen before it enters an amount and withdraws.

The test now waits for some text that starts with "> " and ends with the account number. That matched the old card buttons, whose label was the bank and account joined with a space. The new method rows split the bank and the account into two Text nodes in a Column. They mark the choice through a selected semantics on the row, not in the text. Once the screen uses those rows, no such text exists and the wait times out.

I'll add a small helper, chosen(account), that looks for a node whose Text ends with the account and has itself or an ancestor with Selected true. Walking the parent chain is needed because the flag sits on the Row, not on the Text. Matching the account alone keeps it independent of how the bank name is laid out. The test should pin down that the preselected card, and not just any card showing that number, is the marked one.